Each new poem or author search in the find screen replaces the activity's result cursor without closing the one it already holds. Repeated searches leave old cursors open, which wastes database resources and can cause leak warnings. Each search should release the previous results before loading new ones.

Right now showPoemResults sets activity.poemCursor to null and runs a new query. showAuthorResults assigns activity.authorCursor directly from dbHelper.searchAuthors(key). Neither closes the cursor it is about to drop. Each search also builds a new PoemDatabase and calls open2 on it. The author cursor, at least, goes to startManagingCursor, so the activity probably closes it on destroy. But every search inside one activity session adds another open cursor on top of the last one. My fix is to close the old cursor, with a null check, just before the field is overwritten in each method. That keeps the cleanup next to the reassignment. Waiting for onDestroy is not enough, because the leak builds up during the session.

There is an edge case. A cursor already registered with startManagingCursor is closed by hand here but stays registered, so the activity may later requery or close it again. I should check whether stopManagingCursor is needed, or whether the framework tolerates a closed managed cursor. The dbHelper created on each search probably leaks in the same way, and the other changed files may handle that. A test should run several searches in a row and check that each earlier cursor is closed and the newest one is still open.